The till tests open CajaActivity directly on a database that no screen has set up, which is not how a user reaches the till. Tests should enter the till the way the app does, from the main menu on a fresh install, so they exercise real startup.

Today the EnCaja constructor runs each antes statement on a database opened from a bare Robolectric Activity. It then turns the Wi-Fi on with redes(true) and builds CajaActivity from a hand-made Intent. Nothing ever starts the main menu, so the first-run work it does is skipped: the demo licence. Any test that relies on that state is testing a setup users never have. The maintenance and agenda tests are moving to the same menu-first approach, so EnCaja should match them.

I will call redes(false) first, so the menu starts offline, and then start it with PantallaPrincipalTest.arrancar(). The antes statements must run after that, on the menu's database, so the company data lands on top of what the menu records and is not overwritten by it. Then I turn the networks on for Internet.isOnline and press btnCaja. I build the till from the Intent that press produces, using pulsar and a two-argument abrir. I probably need to check that the helper asserts the started class really is CajaActivity. Tests built on EnCaja should still pass unchanged.